The analytics helper that fragments call to dispatch events (such as "Notification_View") carries the vague name AnalyticsTracker2. That name says nothing about where events go. The helper should be called by a name that says it sends to Facebook and Firebase. Every fragment that tracks events should call it under that name, so the call sites read clearly.

Right now NotificationFragment imports AnalyticsTracker2 and calls its static dispatchEvent with the tracking context, the screen name, a bundle and the "Notification_View" event name. Many other fragments do the same with their own event names: the balance transfer OTP screen, news, SIM registration, VAS subscribe and unsubscribe, registered SIM count, and flexiplan. The name AnalyticsTracker2 hides what the helper does, and the "2" suffix is unclear. I'm giving it a descriptive name, FacebookFirebaseTracker, and keeping the signature as it is.

This is a pure rename, so only the import and the class name change at each call site. The arguments and event strings stay the same, so the events sent should not change. Some callers pass null bundles, and the helper's handling of those stays untouched. The risk is missing a caller, so I need to catch every reference project-wide, not just these files. A clean compile is the real check. A test could confirm that dispatchEvent still forwards the same event names.